When a new client's CPF is typed with punctuation, such as "386.521.470-35", the bloq_novo_cliente_cpf block is not applied, so a pessoa física can still be registered. The CPF/CNPJ classification should depend on the digits alone, whatever the formatting, so the block holds.

Right now the save path in NovoClienteFragment reads txt_cnpj into aux_cnpj and counts the document as a CPF when aux_cnpj.length() is 11 or less. The existing comment says that length includes dots and dashes. A formatted CPF like "386.521.470-35" has 14 characters, so it lands on the CNPJ side. The "O cadastramento de novos clientes pessoa física está bloqueado" snackbar never appears, even when bloq_novo_cliente_cpf is on. The fix is to strip every non-digit before measuring, using replaceAll("[^0-9]", ""), and compare that length to 11. I leave aux_cnpj unchanged for whatever code uses it later, since only the classification is wrong. I also update the comment so it describes digits instead of characters.

A formatted CNPJ still has 14 digits, so it stays a CNPJ. In the UI test, the blocked-CPF check should run for both the raw "38652147035" and the formatted "386.521.470-35" forms. After both attempts, the client count should still be 7, which shows neither save went through.